The ratio picker adapter builds its list, and picks the icon for each row, from the bare integers 0, 1 and 2. A reader has to look up which number means 16:9, 4:3 or 1:1. If the settings' ratio codes ever change, the picker would quietly show the wrong icons or the wrong order.

The picker should refer to the record-ratio values the settings already define, so the meaning is readable at a glance. The click handler should also have a name that says what it does. Behaviour must stay the same: current ratio first, then 1:1, 4:3, 16:9, skipping the current one.

Right now the adapter's constructor reads `FunCameraSettings.getRecordRatio(activity)` and adds it first. It then adds 2, 1 and 0 in that order, skipping whichever equals the current value. The bind method switches on 1 for the 4:3 icon and on 2 for the 1:1 icon. It sends 0 and any unknown value to the 16:9 icon. The settings class already names these codes: `RECORD_RATIO_16_9` is 0, `RECORD_RATIO_4_3` is the default, and `RECORD_RATIO_1_1` is 2. I can see those from the clamp in `getRecordRatio` and its doc comment. The cause is simply that the adapter never used those names.

I'll replace each literal with the matching constant, both where the list is built and in the switch. Java needs switch case labels to be compile-time constants, so the constants probably have to be `static final int` fields. I should confirm that in the settings class before compiling. I'll keep the default arm stacked with the 16:9 case, so an out-of-range value still falls back to the 16:9 icon. The clamp in `getRecordRatio` already limits the values it returns to 16:9 through 1:1.

While I'm here, `onMainButtonClick` is a misleading name for what happens when a ratio row is clicked, so I'll rename it to `onRatioClick`. I need to check for other callers of the old name. I'll also return the new view holder directly instead of through a temporary variable. A test should pin that for each current ratio the list holds the current value first, then the rest in 1:1, 4:3, 16:9 order. It should also check that each value maps to the right drawable, including the fallback.